The speed-selection listener and its neighbours run null and initialisation checks through a local helper whose methods have unclear one- or two-letter names such as s, r, p and u0. Other screens use yet other helpers for the same checks. Readers cannot tell which call checks a parameter, which checks a returned value and which reports an unset property. We want these checks to go through the standard Kotlin runtime checks under their descriptive names, consistently across the project. Behaviour must stay exactly as it is: same checks, same order, same failure on a null player or unset youtubePlayer.

Each branch of the listener's item-selected handler starts by checking its captured activity against the name "this$0". It then reads the chosen label from speedList and checks that value under "get(...)". It parses the part before the "x" into a float and hands it to the player. All of these checks go through the helper in the checks package: s for the captured activity, r for the list read, p before touching player in the doubts and streaming branches, and u0 followed by "throw null" when youtubePlayer turns out to be unset in the YouTube branch. The names say nothing. The only way to know which is which is to open the helper or match the argument strings.

The need is readability and consistency. Other listeners, fragments and runnables do the same checks through their own wrappers, such as NullChecks with checkParameter, checkExpression and throwUninitialized, or g3.y_2.s. Three vocabularies for one set of runtime checks is confusing. I am standardising everything on kotlin.jvm.internal.Intrinsics, which already has the descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I considered renaming the methods inside the local helper instead. That would still leave several parallel helpers. Pointing every caller at the standard class gives one recognisable set of names and lets the local wrappers go once nothing uses them.

In this file the work is a one-to-one substitution plus the import swap. s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, p becomes checkNotNull and u0 becomes throwUninitializedPropertyAccessException. Argument strings stay as they are, and so does the "throw null" after each uninitialised-property call, which keeps that path from falling through to the code after it. I leave the call order untouched. The parameter check still comes before speedList is read, and the player check still comes right before setPlaybackParameters. The existing comments, such as the one noting that a null player fails in this branch rather than being skipped, stay accurate.

The main risk is the mapping itself. I am inferring it from the argument strings: "this$0", "get(...)" and a bare property name. I should confirm against the helper's bodies that each old method really matches its new counterpart. The exception type and message of the standard methods may also differ from what the local helper threw, and that still needs a look. The project probably already depends on the Kotlin standard library, since other code refers to Kotlin types. I should verify that before relying on it.

Beyond this file, the same swap goes to every caller of the local checks helper, NullChecks and the g3.y_2 wrapper, including DownloadQualityRunnable, OnlyBooksFragment and DispatchClickListener. Where a file already uses other Kotlin string utilities, the StringsKt import may come in alongside it. Once a project-wide search finds no remaining callers, the old helper classes can be removed. Until then, removing them would break the build.

A test should select a label such as "1.5x" in each player branch and assert that the player receives 1.5f. It should assert that a label without a leading number still throws NumberFormatException. It should assert that a null player in the doubts and streaming branches still fails before any playback call. In the YouTube branch, an unset youtubePlayer should still raise the uninitialised-property failure naming "youtubePlayer".